The "mine" screen adapter no longer builds against the current image-loading helpers: the avatar call still relies on an options helper from the SDK util package. The avatar should keep loading from its URL with a placeholder at the same 70dp size, and otherwise fall back to the local placeholder.

Right now `bindUserInfo` in `MineAdapter` checks whether `userInfo.getImage()` is non-null and starts with "http://". If it does, it calls `ImageLoaderHelper.displayImageWithPlaceholder`, passing options built by `ImageOptionsUtil.create(70, this.context)`. Otherwise it sets `R.mipmap.mine_placeholder`. The image-loading code is being consolidated around `ImageLoaderHelper`; `SearchActivity`, for example, moves from `NetworkImageLoader` to `displayImageNoCheck`. So the options-builder import probably no longer fits. I still need to confirm the exact third parameter `displayImageWithPlaceholder` now expects, but it most likely takes the 70dp size converted to pixels.

The conversion helper in the same util package is `dip2px`. It sits on `AppInstallChecker`, and it is unclear why it lives there. Reusing it is better than adding another helper. The "http://" prefix check and the fallback branch stay exactly as they are. A test should check that an http avatar reaches the loader with 70dp converted for the context's density, and that a null or non-matching URL shows the mipmap placeholder.